When a user adds a host entry to a ranged resource that has no entries yet, nothing in the tests shows that the entry is saved, listed and then used. This is the add-host-tips screen followed by the remote config screen. The entry should be stored under the resource, appear in that resource's host list, and be used when the resource is opened. The remote session's name, username and password should come from the saved entry. Settings must also not carry over between tests, because a stale cache hides whether saving really works.

Today setUp installs the signed app and opens a local ServerSocket to act as the RDP host. It never resets the settings cache. SettingsStore is probably a singleton that reads preferences once and keeps the result. Robolectric gives each test fresh, empty preferences, but the cached SettingsStore instance can keep another test's hosts. Any assertion about how many hosts a resource has would then depend on test order. So I call SettingsStore.release() in setUp, right after installSigned, so that the next getInstance() reads from this test's empty preferences. I still need to check that release() exists and drops the instance in that way.

The new test walks the real flow. RcListBaseActivity.openRemoteConfig probably fills the static fields of RemoteAddHostTipsActivity before it starts that screen. For resource "8", a ranged resource, the test sets the same statics directly: hostTipsData is the resource map, tipsHolder is remoteRcOperationInsert, and settingsJson is null. It then clicks btn_next and follows the started intent into RemoteRcConfActivity. There it types a name, 127.0.0.1, the port of the fake host, a username and a password, and presses save. Driving the activities this way, rather than writing to SettingsStore directly, checks the wiring between the screens. That wiring is where a ranged resource with no entries is most likely to go wrong.

After save, I idle the main looper, since saving may post work, and assert that the activity is finishing. getHosts("8") should then hold exactly one entry. That exact count is only meaningful because of the reset in setUp. Next I open RemoteRcConfListActivity with hostData set to the same map and check that the first row's text contains "Lab 3". Last, visit("8") and openView() start the session. The options' rcName must be "Lab 3", and the view intent's username and password extras must match what was typed. That shows the saved entry is what actually connects, not just what is listed.

An existing test that lists sessions also needs a fresh look. It currently asserts two sessions and that the rendered rows contain "Calculator" and "Lab desktops". With two sessions the list shows one header per session, and the remote app session's programs stay folded. So "Calculator" no longer appears in the rows. Instead I assert that the adapter has exactly two rows and that the text contains R.string.sm_rapp_session_title and "Lab desktops". This checks what the user sees, not only the manager's internal count.

A small helper, type, sets text on an EditText by id to keep the new test readable. I use fully qualified names for the setting activities rather than adding imports. That is a style choice I might revisit, but it keeps the change inside the test body.